In the find list, recycled rows sometimes show stale data from whatever item they displayed before. A demand row whose update time is empty can show the previous row's relative time. Product, activity and other rows without an image URL can keep the old picture over the default placeholder. An activity whose date and time fail to parse can keep an "ended" badge that belongs to another activity. Each row should show only its own data: blank time, the default placeholder image, and no ended badge when the information is missing or unreadable.

The adapter reuses convert views through holders, and several branches only set a view when data is present. For demands, `timeStr` comes from `update_time`, and `getStandardDate` runs only when it is non-empty and not "null". Otherwise `timespan` keeps whatever the last call left in it, and the time text set further down shows another item's relative time. `timespan` is a field shared across all rows, so it is not just per-holder state. The fix is to reset it to an empty `StringBuffer` in the else branch. That keeps the rule that `getStandardDate` must run before the time text is set, and I update the comment to say the value is cleared when there is no time.

For images, the empty or null URL branches only call `setBackgroundResource(R.drawable.morentu)`. A recycled `ImageView` still holds the previously loaded image drawable in the foreground, which covers the background. An `ImageLoader` task started for the earlier item may also still be in flight and land later. So in each such branch, for products, activities, the next product-style branch and the type 10/11 branch, I cancel the display task for that view and clear the image drawable before setting the placeholder background.

I could instead pass a null URL to `displayImage` with a configured empty-image option. That depends on display options whose setup still needs a look. Cancelling and clearing explicitly is local and clear. I keep the background-resource approach so the placeholder looks the same as before. I leave the visibility handling alone, since only the non-empty product branch sets VISIBLE.

For activities, the date and time are joined with a space and parsed as "yyyy-MM-dd HH:mm". The try block sets `isover` visibility based on the comparison, but if parsing throws, the catch only prints the stack trace and the badge keeps its recycled state. Hiding `isover` in the catch matches the intent that no unreadable date shows the badge, and I adjust the comment to match.

Tests should scroll or rebind a holder from an item with a time, image and ended badge to one with an empty `update_time`, a missing image URL, or a malformed date. They should then assert that the time text is empty, the drawable is null with the placeholder background, and `isover` is GONE.